The image gallery fragment is hard to read and maintain. Its names don't say what they hold: the settings object is called `adConfig`, the factory parameters are `s` and `parcelable`, the import task takes `paramss`, and the cover and thumbnail paths are `channelDir`, `coverPath2`, `thumbCoverPath1` and `thumbPath1`. The import routine also computes two existence checks and never uses them. I want this code readable, using the same vocabulary as the neighbouring fragments, with nothing changing for users. Gallery arguments, ad display, file import and thumbnail generation must all behave exactly as they do now.

This fragment works today, but reading it is a chore. The `AppSettings` instance is called `adConfig`, even though it is a general settings object. The ad-selection branch reads `getShowWeb()` and `getAdmobEnable()` from it, and the Facebook interstitial takes its id from `getFbInt()`. `newInstance` takes `s` and `parcelable`, but it stores them under the argument keys "title" and "mediaBucket". Naming the parameters `title` and `bucket` makes them match those keys and the comment saying the keys must agree with `onCreate`. The argument keys themselves stay exactly as they are, so nothing reading them back is affected.

Inside the import task, `importFiles` takes a varargs `paramss` whose first element is the timestamp. I am renaming it to `params`. The method also computes `isCreate`, from a ".thumbnail" file existing, and `isCreateCover`, from ".thumbnailCover" existing, and never reads either. Both are plain `exists()` checks with no side effects, so dropping them changes no filesystem state.

The cover-thumbnail block names things badly. `channelDir` is not a directory but the ".thumbnailCover" file that `ImageResizer.saveThumbnail` writes to, so I call it `thumbnailCoverFile`. The ".thumbsCover" directory that gets `mkdirs()` becomes `thumbsCoverDir`. The absolute path passed to `saveThumbnail` and then `BitmapCache.remove` becomes `thumbnailCoverPath`. In the per-file loop, `thumbPath1` is really the source file's name, so it becomes `fileName`. The matching parameter of `resolveTargetFile` becomes `fileName` as well. That method's doc already describes building names like "pic(1).jpg" from it.

One subtlety comes with that rename. The comment next to the loop says "fileName takes the target file name before the move is tried". Once a local is called `fileName`, that sentence becomes ambiguous. It actually refers to `sourceItem.fileName`, which is assigned from `resolvedFile.getName()` before `FileOps.moveFileResolvingConflicts` runs. It therefore changes even when the move fails, so I am qualifying the comment to name the field. I also need to check that no field named `fileName` on the enclosing task or fragment is read inside `resolveTargetFile` or the loop, since the new parameter and local would shadow it. That looks unlikely, but it still needs a look.

Related cleanups go in alongside this one, for consistency. `AlbumListFragment` renames its `AppSettings` field from `lockStore` to `appSettings`, so both fragments use the same name. `FolderListFragment` builds a `Bundle` holding the bucket before calling `newInstance`, but never uses it, because `newInstance` builds its own. That dead bundle goes. The cast on `adapter.getBuckets().get(position)` also goes, which should still compile, probably because the bucket list is already typed as `MediaBucket`. `MediaBucket.indexOfBucket` gets a meaningful parameter name too. None of these should change behaviour.

Since the intent is purely to make the code readable, a test should show that nothing moved. Creating the fragment through `newInstance` should still put the title, the bucket and the child path under "title", "mediaBucket" and "pathChild". The ad branch should still choose Facebook for 0, StartApp for 1, and nothing otherwise, and only when `getShowWeb()` is 1. Importing a selection should still create the ".thumbs" and ".thumbsCover" directories and write the ".thumbnailCover" thumbnail. It should also still resolve name conflicts into the "pic(1).jpg" pattern and update `sourceItem.fileName` before the move is attempted.